Gen buckets charge the player even when they are emptied too low in the world to do anything. Players should be charged only when a bucket actually generates. Upward gen buckets also need to stop at the top of the world instead of continuing past it.

In the bucket-empty handler, `Main.econ.withdrawPlayer` runs before the target block is computed. The handler then returns early when `clickerBlock` has a Y below 3, so the player pays for a bucket that places nothing. The fix is to move the withdrawal to after that early return, just before `clickerBlock.setType`. I do not want to refund after the fact, because that only makes the flow more complex. For the upward generator in the block-place runnable, the only stop condition is hitting a non-air block. I add `y + u > 255` to that cancel check so generation ends at the height limit instead of addressing Y 256 and above.

Tests should check that emptying at Y 2 leaves the balance unchanged. They should also check that sand placed at 251 on stone fills up to Y 255 and leaves Y 256 as air.